The brand category screen no longer lines up with its view model. The retry action on the state layout calls a loading method the view model no longer offers under that name. Categories are still wrapped with an extra flow conversion even though the view model already exposes them as a flow. Hot words and categories are also being written into each other's state. The screen should build and load its category list. It should show the error page only when nothing has loaded yet, and retrying should reload the data.

Right now the fragment collects `viewModel.loadState` and hands each non-null state to its own `onLoadState`. It converts `viewModel.categories` with `asFlow()` before passing the list to `initAdapter`. Its retry handler calls `viewModel.loadCategoryHome()`. The view model now exposes `loadCategoryHomeData()`, and `categories` can be collected directly, so the `flowext.asFlow` import and call go away. On the view model side, `hotWords` needs to be typed as `HotWordModel` rather than `CategoryUiModel`. The collector that fills the state has the two mutable flows swapped, which is what put categories into hot words and shading words into categories.

For load state I want one place to decide what the state layout shows. `BrandCategoryFlowCollector` already has a branch for id 0 that shows the error page only when `fragment.adapter?.items` is empty. It also has a branch for id 1 that reports the data end to the pager for a non-empty list and then rebuilds the adapter. I route load states through that collector with id 0 instead of keeping a second copy of the rule in the fragment. That means `adapter` and `initAdapter` must become `internal` so the collector can reach them. The collector itself also needs to move to `CategoryUiModel`, `state.t` and `pager.reportDataEnd()`. I switch the list that `initAdapter` builds to an `ArrayList`, probably because the adapter side expects that concrete type. That still needs a check.

Edge cases: an error that arrives after content has loaded must leave the content in place. An empty category list still rebuilds the adapter but does not notify the pager. If `initAdapter` runs before layout, `measuredHeight` is 0, so it falls back to the minimum spacer padding. Tests should cover these cases:
- an error with an empty adapter shows the error page, and an error after content does not;
- retry calls `loadCategoryHomeData`;
- emitted categories end up in the adapter with their leading and trailing spacer items;
- hot words land in `hotWords` and not in `categories`.